The tabbed web remote screen copies the launching intent's state extra into each tab's intent, but the copies of this activity across packages do not agree on the key. This one uses a "bundle" key, others a "shared" or "forwarded" key. The tab activities probably read the state under one common key, so they can get nothing. Every tab intent should carry the state under the single key the rest of the app uses. The static TabHost accessor must also be published as wrapContentWithSpacers(), the name its callers now use.

Right now this activity keeps its TabHost in a private static field. It exposes the field through the public static getTabHost(), which returns null before onCreate has run and after onDestroy. When it builds the intent for each tab, it reads the launching intent's extras and puts the current URL in under urlExtraKey(). It then copies one serializable value under AirconControlStrings.bundleExtraKey() and clears the bundle. The first tab's intent also copies the onCancelledIsInline() value. Each block sits in a try/catch on Exception, so if there are no extras, the null dereference is caught and the intent goes out with only what was set before the failure.

The trouble is that the same state value goes by several key names across the related TabWebRemoteActivity classes. Here it is bundleExtraKey(). Elsewhere it is sharedExtraKey(), and another copy uses getForwardedExtraKey() next to getUrlExtraKey(). If these resolve to different strings, and they probably do, whoever writes the extra and the tab activity that reads it can miss each other silently. getSerializable just returns null and no error shows. I want every copy to use stateExtraKey(), for both the read and the put. That way the value travels under one name from the launcher through to the tab.

I am keeping this a one-for-one key swap in each of the five intent builders and not factoring out a shared forwarding helper. The code suggests a helper, since the blocks are nearly identical. But the first tab also forwards onCancelledIsInline() and the others do not, and this file has its own badge receiver handling that the other copies lack. A helper would merge behaviour that differs on purpose. The read and the put in each block must use the same key. Otherwise the value is taken from one slot and written to another. Changing only one side would be worse than leaving both alone.

The accessor rename follows the same need for agreement. Callers elsewhere will call wrapContentWithSpacers(), so getTabHost() becomes that name here. The behaviour does not change: it still returns the static field, which onDestroy still sets to null before unregistering badgeReceiver. The name does not describe what the method does, and I can't tell why it was chosen. I'll keep the Javadoc and the onDestroy comment pointing at the new name so they stay accurate, and I'll keep the note that callers must handle null.

Other things need the same treatment. The sibling TabWebRemoteActivity classes have to move to stateExtraKey() and the new accessor name together, and the one still on getUrlExtraKey() moves to urlExtraKey(). Every call site of getTabHost() across the project needs a check, since a missed caller will fail to compile. AirconControlStrings must provide stateExtraKey(). Whether the old key methods can go depends on other users, which still needs a look. The tab activities that read the extra also need a check to confirm they use stateExtraKey().

A test should launch the activity with a serializable under stateExtraKey() and check that each tab intent carries that same value under stateExtraKey(), together with the URL. The first tab should also carry the onCancelledIsInline() value. A second case should launch with no extras and confirm the tabs are still created without a crash. It should also confirm that wrapContentWithSpacers() returns null once onDestroy has run.